The tasks widget's restart block (ComposeLambdaAction kind 6) needs to draw the task icon as an image composable. Nothing currently emits a widget image node with modifier, drawable, tint and content scale, so the task icon cannot render.

FlowCollectKt currently holds only helpers such as composed, which forwards to ModifierMaterializer. It has no image composable that restart kind 6 can call, so I am adding a static a(provider, modifier, contentScale, colorFilter, composer, changed, defaults). It follows the pattern WidgetButtons.iconButton uses. It opens a group, starts an IMAGE node through WidgetComposeNodes, then applies SET_MODIFIER, SET_IMAGE from provider.resId, SET_TINT and SET_CONTENT_SCALE. It closes the node group with endGroup(true) and the outer group with endGroup(false).

A null colorFilter has to become a null tint, because the setter rebuilds the ColorFilterSpec from a DurationProvider or clears it when given null. Unpacking and repacking looks redundant, but it keeps the composer's values plain. The modifier comes in as xz0 and I cast it to WidgetModifier; callers probably always pass one, but that still needs a look. The defaults mask is ignored, since every argument is passed. A test should check that the emitted EmittableImage carries the same resource, the tint (or none) and the content scale.